The sticker tab tests carry short tag comments such as "// J9", "// J10" and "// J11" above individual test methods. These labels point at some outside numbering scheme that nothing in the code explains, so they tell a reader nothing. The test names already describe what each test checks. The tags should go from this test class and from the sibling test classes, so the suite reads on its own terms. Test behaviour should not change.

In this test class, each @Test method such as tabsShowTheCategoryAndLeaveOnSecondBack, allGridShowsEveryStickerAndTheTutorialOnce and favouritesGridShowsStoredFavouritesAndSharesThem is preceded by a bare label. The labels are J9, J10 or J11. Several methods share J10. The labels are never defined anywhere in the code, so they add nothing over the descriptive method names. They also invite questions about a missing key. I could instead write out what each label means, but the method names already state the behaviour. Any expansion would only repeat them. Deleting the comments is the cleaner choice.

Only comment lines come out. Annotations, method bodies, helpers like openTabs and the ShadowEnvironment storage setup stay as they are, so no test's behaviour can shift. Similar J-tags appear across the sibling suites: SettingsTest, QuotesTest, CategoryScreenTest and HomeScreenTest. SubtitleDecoderTest has one inside its class Javadoc. I'll remove them in those classes too, so no stray label is left behind. In the Javadoc case I keep the sentence and drop only the "J14:" prefix. Afterwards it's worth searching the test sources for any remaining "// J" comments. Nothing new needs testing. The existing tests should simply still compile and run as before, since this is purely a readability cleanup.